Athena datasource specifications have no protocol serializer extension, so they cannot be carried through the versioned relational protocol (v1_29_0 through v1_33_0 and vX_X_X) and back. Athena should round-trip like Spanner does: region, S3 output location and database name must survive conversion to each version's JSON form and back into the Pure specification, so Athena connections work across protocol versions.

The existing test class already covers Spanner. It checks that an extension exists for each protocol version and round-trips a Pure specification, with and without `_type`. Athena has no such extension yet, so it probably cannot be serialized in the versioned protocol at all. I need to add a Pure serializer extension for Athena under an `extension_athena` package, named `athenaSerializerExtension`, for each of v1_29_0, v1_30_0, v1_31_0, v1_32_0, v1_33_0 and vX_X_X. Each one maps `AthenaDatasourceSpecification` to its protocol class with the `athena` type key and back, following the Spanner pattern. The protocol-side metamodel classes per version probably also need to exist or be checked.

The test should confirm, through `assertEachVersion`, that every listed version has the extension and uses `athena` as both the specification and type identifiers. It should also round-trip a specification with awsRegion `eu-west-1`, s3OutputLocation `s3://out` and databaseName `db`. Two properties matter here. The serialized form carries `_type='athena'` while the read-back form does not. Fields come out in alphabetical order, with databaseName before s3OutputLocation, whatever order they were written in.